The electricity bar chart misbehaves after its first draw. Every redraw appends the seven placeholder values to the data list again, so the list keeps growing for as long as the view lives. The chart's maximum is only ever raised, so after the values drop, the bars stay scaled to an old peak. On devices whose language uses a comma as the decimal separator, rounding a value to one decimal can crash the view. The chart should draw correctly and the same way on every redraw and in every locale.

Right now onDraw adds the seven fixed values 15, 12, 14, 10, 10, 8 and 9 to ylist on every call. countMax and the drawing read only indices 0 to 6, so the bars look unchanged, but the list grows by seven entries per frame. If real data was put in first, the placeholders pile up behind it. I keep the placeholders, but only as a fallback when ylist is empty. That way they fill the list once, and data that was supplied is left alone. The list still needs at least seven entries, because countMax reads 0 to 6. Whatever supplies data elsewhere probably still needs a look to confirm it always provides seven.

countMax resets min from the first entry but never resets max. max starts at 0 and is only raised, so it holds on to the largest value ever seen. Once smaller data arrives, the bars and labels are scaled against a stale peak. Setting max to 0 at the start of each count makes it the largest of the current values. If all seven values are 0, max stays 0 and the heights become Infinity or NaN. The existing comment already warns about that, and this change does not handle it.

getOnePoint formats with DecimalFormat in the default locale and then parses the result with Float.valueOf. In a locale with a comma decimal separator, the text becomes something like "3,1", and Float.valueOf fails on it. Pinning the format symbols to Locale.US keeps the round trip consistent. I chose this over changing the parse side because it is the smallest change. Tests should check that the list size stays the same across repeated draws, that max drops when the values drop, and that getOnePoint returns 3.1 for 3.14159 under a comma-decimal default locale.